The disease jobs test picks dates in its dialogs with a private helper. That helper touches the date field, grabs the picker that opens, sets the date and confirms it. The alert tests already pick dates through the shared test support class, so the same gesture is written twice, and the two copies can drift apart. Date picking should go through one shared path, so every test exercises the date field the same way and fixes land in one place.

In DiseaseJobsTest, the private pick(dialog, field, date) builds an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the field. That opens a DatePickerDialog, which it fetches through ShadowDialog.getLatestDialog(). It calls updateDate with the month shifted to zero-based, clicks the positive button and idles the main looper. AlertJobsTest already calls AppTestSupport.pickDate(dialog, field, year, month, day) with Calendar fields, so the shared helper probably wraps the same gesture. The other test files are making the same kind of cleanup: a shared alarms() accessor, and WebServiceStub.received for "/view" calls.

I'll keep pick as a thin adapter instead of replacing every call with pickDate. The callers pass a LocalDate, and the zero-based month conversion belongs in one spot. The one edge case is that conversion: date.getMonthValue() - 1 still has to happen, because pickDate takes the month in the Calendar convention, as AlertJobsTest passes Calendar.MONTH. After that, the imports for DatePickerDialog, SystemClock, MotionEvent and ShadowDialog are unused and go. Looper and DialogInterface stay, since other code in the file still uses them. I should still check whether pickDate idles the main looper afterward as the old helper did. If it doesn't, later assertions may run before the field updates.

No new test is needed. The existing disease tests that set dates through pick should pass unchanged, and that shows the shared helper behaves like the local one, including the month offset.